The park tests only walk the happy paths of the player menu (hit, kiss, gift, buying a bow), and the way they reach an entry in the item list is fragile. They press RIGHT until something looks right, or press RIGHT a fixed number of times, which breaks once the list spans more than one row. The hit test also assumes its message is first in the queue. I want the existing tests made robust, and I want new coverage for everything the park does that nobody checks today. That means the menu's refusals, friend requests, viewing another player's details, private messages, poses and emoticons from the own menu, and the area sign, including a full area being refused.

Today the gift step presses RIGHT up to 30 times until the item list's centerCommand is an ImageMenuItem. The bow purchase presses RIGHT exactly `bow` times. Both treat the list as a single row. ItemSelectScreen has a `columns` field, so the list is probably a grid. If RIGHT does not wrap to the next row, neither loop reaches an entry beyond the first row. The gift loop can also stop on the wrong entry whenever any other ImageMenuItem comes first.

I'll add one small helper that takes a slot index n. It reads `columns` through ParkPlay.field, presses DOWN until the row of ItemSelectScreen.slotIndex matches n / columns, then presses RIGHT until slotIndex equals n. Each loop stops after 20 presses so a broken screen fails instead of hanging. The gift test then targets the falling flowers by position, the last entry of itemLists[listIndex], and asserts afterwards that centerCommand is an ImageMenuItem. The old loop used that same property as its stop condition. Now it becomes a real check. The bow test uses the same helper with its computed index. I prefer moving by index over searching by type because the test states what it wants, and a wrong selection shows up as a failed assertion rather than a silent mis-pick.

The hit test currently requires "demo đánh demo3" to be element 0 of messageQueue. Other messages can probably be queued around the same time, so I'll check that the queue contains it instead.

The new refusal test sets fields directly and restores them in a finally block. It sets session part4 to 5 for hunger and part2 to 85 for roughness. The bubble texts are "Bạn đang đói bụng. Hãy đi kiếm gì ăn đi." and "Đừng hung dữ quá.". A kiss aimed at demo2 must give the same-gender bubble. A gift while the account holds 300 xu, against flowers costing 1000 on the server, must end in "Bạn không đủ tiền", with no flakes falling and the money unchanged. Restoring health, roughness and money matters because later tests run on the same session.

Three more tests cover the remaining flows. The friend test checks that the request packet (-21) carries my id and name and that the "sent" bubble appears. The bot then accepts with -19, after which FriendListScreen.findFriendById must return her and she must be online. The same test opens her details and closes them with the right soft key. It also opens a private chat, checks that the tab's id is the bot's, and confirms a typed line arrives as -6 with my id and text. The own-menu test first waits until visitTarget is null. It then picks pose 2 and expects packet 57 with STATE_POSE + 2, with my state updated. For an emoticon it checks that 100 + 4 + the selected index is sent and that 4 + the selected index lands in idleX.

The area test has to make area 1 full. A second player enters area 1 with packet 50, and server.ParkService.capacity is lowered to 1, then restored in finally. Walking to cell (23, 3) and holding UP should open AreaSelector. Its cell count must equal ParkService.areas, area 1 must report 0 and area 2 must report 2. Choosing area 1 must bring up "Khu vực đã đầy.", and moving right to area 2 must land in the park with parkIndex 2. The helpers these tests lean on, such as ParkPlay.avatarOf, walkTo, hold and settle, still need a look to confirm they exist and behave the way the tests assume.